The response parsers hard-code the success code "2000" in their own checks, repeated across many TxNNNNResponse classes. The success value should come from one shared definition, so every parser agrees on what success means and it can be kept in one place.

Right now Tx6212Response, like Tx5632Response, Tx2902Response, Tx4722Response and the others, compares this.code against the literal "2000" before reading InstitutionID, TxSN and the other nodes. The same literal is copied into every response class, so a change or a typo in one class would quietly stop that parser from filling its fields. I want every process method to read the success value from payment.api.system.PaymentEnvironment as SUCCESS_CODE. I am not defining a local constant on TxBaseResponse, because the environment class is probably where shared system values already live. I still need to check that SUCCESS_CODE there is exactly "2000".

The behaviour should not change. Calling equals on the constant keeps a null code safe. A null code, or any value other than the success code, still leaves the five fields null, and the comments about callers checking the code first still hold. Each file also needs the new import. A test should show that a "2000" reply fills the fields and that any other code or a null code leaves them null.